UserAccountInteractorFactory has no constructor that takes its providers (teams repository, current user repository, handler, executor), so there is no way to hand it dependencies and get a working interactor. A caller must be able to build one from providers so its get() yields a usable UserAccountInteractor.

The factory implements Factory<UserAccountContract.UserAccountInteractor> and keeps private provider fields, among them executorProvider and, judging by what get() needs, teamRepositoryProvider, currentUserRepositoryProvider and handlerProvider. get() passes what those providers supply to createInteractor. Nothing in the class assigns the fields, so they stay null, and get() would probably fail when it reaches into them. The fix is a public constructor that takes the four providers in a fixed order and assigns each one to its field.

I could add a static create method or setters instead. A plain constructor matches how Factory implementations are usually built, though, and it lets every field be set at once, so no half-configured instance can exist. The fields could later become final. Any code that builds this factory, such as a module or component, probably needs a look to confirm it passes the providers in that same order. A test should build the factory from stub providers and check that get() returns a non-null interactor. It should also check that each provider is actually asked for its value, so that any mix-up in argument order shows up.